Several job tests each carry their own private copies of the same steps: registering the customer and logging in past the PIN reminder, letting the home drawer slide open or shut, skipping the rating screen, and reading a view's text. The copies are drifting apart and clutter each test with plumbing. HomeTest should use the shared step helpers that the other job tests use, so its tests read as plain user actions and a change to a common step only has to be made once. The behaviour HomeTest checks must stay the same.

HomeTest currently defines its own login steps. `loggedIn(String balance)` registers MOBILE as "Ali Raza" with PASSWORD, PIN and the balance, sets `remarketing` to "NO" so the offers question never comes up, and then calls a no-argument `loggedIn()`. That one runs `nextScreen(logIn(MOBILE, PASSWORD))` and taps "Dismiss" on the PIN reminder. It also has a private static `settle(DrawerLayout, boolean)` that calls `waitFor` with a condition. That condition calls `computeScroll()` to stand in for the frames a device would draw, then checks `isDrawerOpen(Gravity.START)` or `!isDrawerVisible(Gravity.START)`. The drawer test looks up `R.id.home_drawerLayout` by hand to pass it in. PaymentValidationTest holds near-identical copies, and its Touch ID test goes through the full open-drawer, tap, settle-shut routine inline.

The real issue is the duplication. Each test class has grown its own version of steps that are really shared job steps. JobSteps is where `logIn`, `nextScreen`, `tap`, `see` and `waitFor` already live, so these helpers belong there too. I'm moving the login pair into JobSteps as `loggedIn(BankServer, String)` and `loggedIn()`. The server becomes an explicit argument because JobSteps is static and has no test field to reach. The bodies stay as they are, including `remarketing = "NO"` and the "Dismiss" tap.

For the drawer, I'm making `settle` take the Activity instead of a DrawerLayout. Every caller is on Home, so the helper can find `home_drawerLayout` itself. That removes the lookup and the DrawerLayout and Gravity imports from HomeTest. I'm keeping `settle` as a separate step and not folding everything into a higher-level `drawer(home, label)`. The HomeTest drawer test has to assert on the drawer's texts while it is open and then close it with the back arrow, not by picking an entry. `drawer(...)` suits PaymentValidationTest's "Touch ID login" case, but it doesn't fit here.

Two smaller shared steps come in as well. The first replaces the `tap(home, R.id.backFromCustomerRating)` that skips the rating. A named `skipRating` says what the test means, and if the way out of the rating screen changes, it only has to change in one place. PaymentValidationTest also drops a `see(home, "Available balance")` right after skipping, so `skipRating` probably waits for Home itself. I need to confirm that when I write it. The second is `text(activity, id)`, which replaces the `((TextView) waitView(...)).getText().toString()` cast in the repeat test. It waits for the view and wraps an `InterruptedException` as an `IllegalStateException` after restoring the interrupt flag. That lets it be used inside `waitFor` conditions as well as in assertions.

What else needs to change is mostly imports. HomeTest swaps the `logIn` import for `loggedIn` and adds `settle`, `skipRating` and `text`. It drops `android.view.Gravity` and `androidx.drawerlayout.widget.DrawerLayout`. `nextScreen` and `waitFor` may still be used elsewhere in the class, so I'll only remove imports the compiler reports as unused. `payWithPurpose` and `clickRow` stay private to HomeTest, because only this class uses them. PaymentValidationTest and AccountServicesTest move to the same shared helpers in the same pass, so no class keeps a stale copy.

Since this is a refactor of tests, the tests themselves are the check. The repeat test should still pay 1,200 twice and end with "2,600.00" in MOBILE's balance. It should still see "Transfer to Sara Khan" and "Rs. 1,200.00", with the amount field prefilled as "1200". The drawer test should still find all nine entries while open, settle shut, and reach the logout prompt "Do you want to logout?" with the number field left filled and disabled. If `settle(home, …)` resolved the wrong view or never called `computeScroll`, the drawer test would fail, so it pins down the new helper too.